The notification-state check in BaseActionHandler compares against bare numbers: an SDK level of 26 and a channel importance of 0. Readers have to know the Android values by heart to follow it. The check should state its intent with the framework's named constants, and behaviour should stay exactly the same.

Right now the method reads Build.VERSION.SDK_INT and gets the NotificationManager. If a manager is available, notifications are enabled and the SDK is at least 26, it looks up a channel. It returns 2121 when that channel exists and its importance equals 0. Both numbers are magic values. 26 is Android O, where notification channels arrived, and 0 is NotificationManager.IMPORTANCE_NONE, which means the user has turned the channel off. I'll swap in Build.VERSION_CODES.O and IMPORTANCE_NONE. Both are compile-time constants with the same values, so the comparisons, the null guards and the try/catch all behave as before.

The same cleanup applies elsewhere. NotifyAdapterUtil has a matching SDK 26 check, and KeyStoreSigner passes a raw 1 to Calendar.add where it means Calendar.YEAR, so I'll fix those too. The 2121 return code and the encoded channel lookup stay as they are. Since nothing behavioural changes, a test only needs to confirm the method still returns 2121 for a disabled channel on O and later, and does not return it for an enabled or missing channel.